The composable lambdas in this codebase still work against an older composer surface. They cast their composer argument to Composer3, compare ints with changedInt, close replace groups with endReplaceGroup(false) or endGroup(false), and sometimes read Composer2.EMPTY for the remembered-value sentinel. The wanted outcome is that DraggableSheetContent, like its siblings, uses the single Composer type and its plain changed and endReplaceGroup calls. Skipping, the 4/2 change bits, remembered values and group keys must behave exactly as they do today. The point is one consistent composer API across all content lambdas instead of several parallel ones.

Today DraggableSheetContent.invoke casts obj2 to Composer3. When the caller left the first argument's change bits empty (intValue & 6 == 0), it fills them from the DragValue ordinal through changedInt, setting 4 for changed and 2 for unchanged. It opens replace groups with fixed keys such as -764110535, -763858598, -763956217 and -763890001 and closes each with endReplaceGroup(false). Inside the dragContent branch it builds a change flag from changed(function22), changed(dragData) and changedInt on the index. It then rebuilds TargetInvoker only when that flag is set or the remembered value equals ColorTokens.EMPTY.

The surrounding lambdas, ProbeHandler, ComposableContent3 and AnimatedCoverItem, are all moving to Composer. They use changed(int) for ints and a no-argument endReplaceGroup in place of endGroup(false). If this file keeps Composer3, it is left on an API the rest of the code is leaving behind. So I switch the cast to Composer and swap changedInt for changed on both the ordinal and i4. Each endReplaceGroup(false) becomes endReplaceGroup(). I leave every start key, the skipToGroupEnd path, the ColorTokens.EMPTY comparison and the animatedVisibility call with its 196608 and 18 arguments untouched, so the group structure stays byte-for-byte the same.

The risk is overload resolution. changed(int) must do an int comparison, not box to Object. Boxing would probably still compare equal for small ordinals, but it would change which slot-table path runs, so I need to confirm Composer has a primitive int overload. I also need to confirm that endReplaceGroup() with no argument matches what endReplaceGroup(false) did. It must not run the "true" variant, or group bookkeeping could drift. Two nested groups share one composer here: the function22 null/non-null group sits inside the -763858598 group. Every start still needs exactly one matching end on each branch.

Other code probably needs a look as well. Callers that pass a Composer3 into this Function3, and helpers like PlaylistEntryItem or rememberComposableLambda that take composer3, must accept Composer. A test should drive the sheet with the same DragValue twice and with a different one, and check that the body skips or runs under mask 19. It should also check that TargetInvoker is reused when callback, entry and index are unchanged, and rebuilt when only the index changes.